The weather row's code is very hard to read. Every layout, style and text call goes through one- or two-letter names, and the same letter means different things depending on the arguments: one name sets a background colour in one place and a font in another. The focus check has the same problem, and its doc comment can only repeat the cryptic call chain. I want this class, and the sibling list-row panels, written against readable, descriptive names. The rows must look and behave exactly as they do now. This matters because nobody can safely change these panels today.

The weather row builds itself in the constructor. It sets a border layout, gives itself a green background (0xaa00) and 2-pixel padding, and makes the city, temperature and humidity labels transparent. It gives the temperature and humidity labels a size-8 native font, places the three labels North, Center and East, and puts a "BlackLine" separator image in a label at South. The header gets a 0xd6d6d6 background at transparency 200, and the fallback is fully transparent. The render method fills the labels from a JSONObject. The focus method returns header only when the container is the focused item of the current screen. Every one of those steps is written with names like `a`, `p`, `c`, `d` and `eq`, `gd`, `ew`, so nobody reading it can tell what it does.

The ambiguity is the real problem. `a` is overloaded: on the panel, `a(new gd())` sets the layout and `a("North", x)` adds a child. On a style, `a(0xaa00)` sets the background colour and `a(ew.a(...))` sets the font. On a label, `a(horzSeparator)` sets the icon. `c` on a style is background transparency. `b` with four ints is padding, but in the quote and loser panels `b(0)` sets the foreground colour. In the match panel, `p().a(Colors.b())` is a border. I cannot trust a one-to-one rename by letter. Each call has to be mapped by its receiver and argument types, to getStyle, setBgColor, setPadding, setBgTransparency, setFont with Font.createNative, setText, setIcon, setLayout with BorderLayout and add.

I could add comments next to each cryptic call and leave the names alone, but the comments would drift and the overloading would stay a trap. I could also wrap the calls in local helper methods, but that puts yet another layer between the reader and the toolkit. It is better for the panels to extend Container and call the descriptive methods directly. That way the same vocabulary appears in WeatherPanel, MatchPanel, QuotePanel, LoserPanel and the other panels.

The render method's name changes from renderCell to getRenderComponent, and this has to match the ListItemStyle interface. That interface, and every caller that invokes the render method through it, probably changes too, and I still need to check them. The focus check becomes Display.getInstance().getCurrent().getFocused(), and its doc comment can now say plainly "the list that has the focus on the current screen". The catch that returns fallback on any exception stays as it is.

The row logic must not move. The temperature text keeps its trailing " / " after the °C part even when °F is left out. The humidity branch still prints the raw value when the screen is wider than 240 or the text does not start with "Humidity:". Otherwise it drops the first nine characters and prefixes "Hum: ". Exactly 240 pixels takes the short form. A JSONException still lands in the existing catch. The separator stays "BlackLine" whatever the width, unlike the match panel's width-dependent choice.

A test should render a few JSON rows and pin down the label texts. It should cover a humidity string with the "Humidity:" prefix at widths of 240 and 241, and one without the prefix. It should also assert the style values the constructor sets: the background colours, transparencies 0 and 200, padding and fonts. Finally, getFocusComponent should return header for the focused list, and fallback for any other list or when the lookup throws.